RBCTimersViewModel gets its timer list from the base class as a loosely typed list and has to cast it unchecked to List<RBCTimerViewModel> before building the profile and timer maps. That cast hides type errors from the compiler and needs a suppression. The list should already carry the RBC timer type so no cast is needed.

Right now buildProfilesMap and buildTimersMap each take timerViewModels.value and cast it to List<RBCTimerViewModel> under @Suppress("UNCHECKED_CAST"). The comment says this holds only because createTimerViewModel and getTimersFromReport happen to produce nothing but that type. The compiler never checks that promise. If some other subtype ever got into the list, nothing would fail at the cast. It would fail later, inside the loop, when a member such as modifiedBindable is used. The real cause is that the base view model exposes its timers under a general element type.

I would rather fix that at the source than keep adding casts here. The plan is to make the base class generic over its timer view model type, probably through a type parameter on the parent, so that timerViewModels is typed as RBCTimerViewModel in this subclass. With that in place both methods read the list directly and the suppression goes away. Other places will probably need updates too: the parent's declaration of timerViewModels and createTimerViewModel, and any sibling timer view models that extend the same base. A test should check that only modified timers end up in both maps, the same as before.